When Gemfile.lock files show up at different container nestings, the path-length bound used to filter Bundler components can keep a value from a deeper lock after a shallower one is seen. That wrongly filters or keeps components. The bound should reflect only locks at the shallowest nesting.

Right now, for each HID that declares a BundlerDeclaredComponent, I compute nesting(hid) and, if it is less than or equal to minGemfileLockDepth[0], I update the shallowest nesting and lower minGemfileLockDepth[1], the fewest path names. The problem is that index 1 is never reset. If a deep lock with a short path is seen first, and then a shallower lock with a longer path arrives, index 0 drops but index 1 keeps the deeper lock's smaller count. So the pair describes no single nesting, and the filter compares against the wrong bound.

The fix is to set index 1 back to Integer.MAX_VALUE whenever a strictly shallower nesting appears, just before the existing tie-inclusive update. Ties still only lower the bound, so several locks at one nesting keep working. I'm keeping the two-slot array and not switching to a per-nesting map, because only the shallowest nesting matters. The field comment also needs rewording to say index 1 covers the locks at that nesting. A test should feed a deep, short-path lock first and then a shallower, longer-path lock, and check that the shallower lock's path length becomes the bound. It should also check that ties at the same nesting still take the minimum.